The clue ("线索") list screen no longer builds against the reworked shared classes it uses. Its view model now exposes the query params through accessors instead of a plain property. The top bar's title is now set through a method. The dropdown entries' checked flag has a different name. The screen needs to compile again and behave exactly as before:
- single-choice type selection with the title following the choice
- the two sort indicators staying in sync with the params
- filter results replacing the params
- paging and refresh resetting to page one

This activity touches the list view model's `params` directly as a Kotlin property in many places. The dropdown callback reads the sort fields after `setType`. The filter event (the branch checking for a `ClewListRequestParam`) assigns a whole new params object and then sets `current` to 1. Event 84 reloads only when `current == 1`. The filter button passes params to "/clew/filter". The two sort buttons write `followTimeSort` / `createTimeSort`. Load-more increments `current`, and refresh sets it to 1. The screen also assigns `topBar.title` and flips `isChecked` on the dropdown adapter's items.

The shared types have changed shape underneath this code. The view model probably now keeps its params behind explicit getter/setter functions, so property syntax no longer resolves. The top bar probably no longer offers an assignable `title`, and the dropdown item's flag is now `checked`. The business list screen is being moved the same way: it now calls `getParams()`/`setParams()` and explicit subordinate setters. Its amount indicator goes the opposite direction, from `setTop()`/`isTop()` to the `isTop` property. That is the style this file already uses for `followIndicator` and `createIndicator`, so the indicator lines here can stay as they are.

I will change each call site to the new API: `mViewModel.getParams()` and `setParams(...)`, `topBar.setTitle(...)`, and `it.checked`. The alternative would be a Kotlin extension property or a re-added `params` property on the view model, so callers wouldn't change. But the business screen has already moved to explicit accessors, and a shim would hide which API is the real one. Mechanical call-site updates keep the screens consistent and leave the logic untouched.

The subtle part is aliasing. Several paths mutate the object returned by `getParams()`: `current++` in `onLoadMore`, `current = 1` in refresh and in the sort handlers, and the sort-field writes. These only have an effect if `getParams()` returns the live instance that `query()` reads, not a copy. I need to confirm that in the view model. The same holds for the filter branch, which calls `setParams(event.obj)` and then sets `getParams().current = 1`. That relies on the setter storing the passed object as-is. If it copied or merged fields, the page reset could land on the wrong object. I also want to check that `setType` still updates the two sort fields on that same instance, because the indicators are re-read from `getParams()` right after it.

Beyond this file, every other user of these classes needs the same treatment: other list screens, and anything else reading `params`, setting `topBar.title`, or touching `isChecked` on dropdown items. The new product list activity already uses `topBar.setTitle` and shared params, which is consistent. I'll search the project for remaining `.params` property uses and `title =` on the top bar before calling this done.

A test should pin down the behaviour, not the syntax. Selecting dropdown entry N leaves only N checked, sets the title to its name, and makes each indicator point up exactly when its sort value is 0. A filter event replaces the params and leaves `current` at 1. Event 84 triggers a refresh only on page one. Each sort tap flips its indicator, writes 0 or 1 accordingly, and resets to page one. Load-more advances the page on the object that `query()` uses, and refresh sets it back to 1.